Scene transitions in the game misbehave. During the rotating fade, the camera's zoom keeps dropping and can reach zero or go negative instead of just zooming out. The transition cubes do not scale around their own centres. Cleanup after a switch leaves the cube animations still registered. Transitions should zoom out smoothly, scale the cubes in place and stop fully.

Each tick of the rotating fade reads the camera's zoom factor and subtracts mDZoom from it. A fixed subtraction over many frames drives the zoom to zero and then below it, which flips or collapses the view. I'll divide by 1 + mDZoom instead. That shrinks the zoom geometrically, so it stays positive however long the handler runs. It still zooms out at roughly the same early rate.

The cubes set their scale centre from getX()/2 + getWidth()/2. The scale centre is in local coordinates, so mixing in position pushes it away from the cube as pXb and pYb grow. Half the width and half the height is the correct centre. The teardown also unregisters pEngineHandlerFade twice and never unregisters pEngineHandlerCube or pEngineHandlerCubeScale. I'll replace the duplicate with those two, and I still need to check that both are always assigned before teardown runs.

The test should force the FADE_ROTATE branch with a fixed random seed. It should record the smallest camera zoom and the largest rotation seen during the switch, then assert that rotation happened and that the zoom stayed above zero.